Across the dialog code, visibility is set and compared using raw integers: 0 for visible and 8 for gone. Someone reading ConfirmDialog and its neighbours has to remember what those numbers mean, and in at least one place a comment exists only to decode them. The code should say what it means, using the platform's named visibility states everywhere. This is purely a readability and maintenance cleanup. Every dialog should show, hide and check views exactly as it does today, with no change in behaviour.

In ConfirmDialog, the icon button, title, content text and the title-link view are all made visible with setVisibility(0). A null label hides the negative button with setVisibility(8). The remember checkbox goes through AccessoryCatalog.applyVisibility with a literal 0. Other dialogs and listeners follow the same pattern, both when setting visibility and in checks like getVisibility() != 0. There is no bug here. The literals simply hide intent, and they are easy to get wrong when someone adds a new call site, for example by mistaking 8 for INVISIBLE.

I'll replace every literal with View.VISIBLE or View.GONE, which keep the values 0 and 8, so the calls behave exactly as before. That includes the values passed to AccessoryCatalog helpers. I won't add a local constant or a wrapper. The platform names are already the vocabulary everyone knows, and another layer would only move the indirection somewhere else. In FramesDialog, the comment that spells out "0 is View.VISIBLE and 8 is View.GONE" becomes redundant once the code uses the names. I'll trim it and keep the part about skipping redundant calls on recycled cells. Files that don't yet import android.view.View, such as CheckChangeListener, TextOverlayListener and ImageActionDialog, need the import. ConfirmDialog probably already imports View, but I should check before compiling. The existing comments about behaviour stay as they are: the icon is shown even when the drawable is null, an empty string is still a negative-button label, and Color.parseColor throws on bad input.

Since the values are identical, no behaviour should change, and a compile plus a quick check of each dialog is the main test. A test could pin down that passing null to the negative-button setter leaves that button GONE, that setDialogTitle and setContentText leave their views VISIBLE, and that the FramesDialog favourite badge toggles between VISIBLE and GONE when a cell is recycled.